The click listeners call a null-check helper named g.j.b.j_2.e, and nobody can tell what it does or depend on it. FavoriteAnimateClickListener and the other listeners should use the standard Kotlin runtime null-check instead, so the code is readable and the behaviour of the check is obvious.

Today FavoriteAnimateClickListener.onClick takes the PlantDetailActivity it holds and passes it, with the label "this$0", to j_2.e from the g.j.b package. After that it scales the tapped view to 125% over 100 ms, and PlantDetailAnimator runs as the end action. The helper's name says nothing about what it does. I probably need a closer look to confirm it behaves the same as Kotlin's Intrinsics.checkNotNullParameter, since it takes the same arguments. Switching to kotlin.jvm.internal.Intrinsics keeps the same argument and label, so the check itself should not change. I will not remove the check or write my own null test, because the aim is only to make the code readable without changing what it does.

The same replacement is needed in the other listeners and runnables that call j_2.e, such as the PlantEdit, Login, Search and CategoryEdit handlers, and in BitmapSaver. Once those are done, the j_2 import can go. A test should confirm that a click still runs the animation chain, and that passing a null activity still throws the null-parameter exception with "this$0" in its message.